SheetViewPager calls ViewPager members through short, unclear names: c(...), b(...), and layoutParams.a. Against the standard ViewPager API these either fail to compile or fail to override anything, so the pager's relayout-on-scroll-state and current-child lookup can break. Please use the real API names so the pager builds and behaves as intended.

Right now the constructor registers a page-change listener through a call named c(...). The anonymous OnPageChangeListener implements onPageScrolled, but its other two callbacks are named b(int) and c(int). Only the state callback does real work: it calls requestLayout on the pager. Further down, the code finds the current child by reading the position field through reflection. It compares that position with getCurrentItem(), but only after checking layoutParams.a to skip decor views. The ViewPager API names these addOnPageChangeListener, onPageSelected, onPageScrollStateChanged and LayoutParams.isDecor. Under the real names, b and c would not be overrides, and the relayout on scroll-state change would probably never fire.

I'm renaming each call to its documented equivalent rather than wrapping or subclassing. The behaviour stays the same: onPageSelected still does nothing, and decor children are still excluded before the position match. The reflective positionField access and its IllegalAccessException handling stay as they are. Other code that calls these short names on the pager probably needs a look too. A test should check two things. Changing the scroll state triggers a layout request. The child lookup returns the non-decor child whose position matches the current item.